The search support in VeSTree and its neighbouring Swing classes still has small readability problems. The private helper behind the Previous and Next buttons has a misspelled name. A cast on the filter-value array adds nothing. Elsewhere, bare magic numbers stand in for Swing constants. Behaviour should stay exactly the same, with clearer names and no redundant code, so maintainers can follow the search flow.

In VeSTree, the anonymous handler wired to the search window calls NextPrevisousAction from both Previous() and Next(). It passes the PREVIOUS or NEXT marker. The misspelling makes the method awkward to find, so I am renaming it to NextPreviousAction. The declaration and both call sites change together. It is private, so nothing outside the class can depend on the old name. Search() builds lo_value from io_hmp_objeto_retornar. Keys with no stored value stay null. It then hands VeSUtil.ArrayNullRemove(lo_value) to ValueSearch with an explicit (Object[]) cast. That cast is probably redundant, but before dropping it I still need to check what ArrayNullRemove returns and what ValueSearch accepts. If the result is not already assignable, the cast has to stay.

The same cleanup applies in VeSSearchWindow. There I am replacing the literals 22 and 30 in the JScrollPane constructors and the alignment values 2 and 0 with named constants. One of those literals is a column index, 0. Alignment 2 corresponds to SwingConstants.LEFT and 0 to SwingConstants.CENTER. The named forms make the explanatory comment about 22 and 30 unnecessary. There are also other small tidy-ups, such as a stray semicolon and a redundant boolean local. None of this should change behaviour. A test should check that the tree's Next and Previous actions and value search still select the same nodes, and that Search still ignores keys with no stored values.